The hotspot settings dialog's text watchers and listeners still refer to activity fields under old names (apPasswordInput, startButton, apNameInput, passwordField). The activity now exposes them under other names, so these references need to follow. The button-enabling behaviour must stay exactly as it is.

PasswordTextWatcher reads the password field's length from the activity and toggles the dialog's confirm button. It enables the button only when the typed text trims to something non-empty and the field holds more than 7 characters; otherwise it disables it. The activity's fields have been renamed. The password EditText is now passwordEdit and the confirm button is now positiveButton. The old references no longer resolve, so I point the watcher at the new names and leave the condition untouched. That keeps the eight-spaces case disabled and an 8-character random password enabled.

The same renames reach ApNameTextWatcher (ssidEdit), ConfigureHotspotDialogCallback, RandomPasswordClickListener and PasswordToggleListener, so I update them together. I still need to check that every other reader of the old names is moved. A test should pin down the enable/disable boundary on positiveButton: seven characters disables it, eight enables it, and all-whitespace input disables it.